Two problems show up in the order screens. First, when a customer finishes choosing photos for one order and then opens the photo choice for a second order, the "selected" counter does not start from what is actually chosen for that order. It should read 已选0张 until something is picked. Second, on the comment screen, tapping a label chip's name with a finger does not reliably pick or drop the label. Only presses that happen to land on the chip's background views do. Both confuse customers, and the second makes labels hard to use.

In the photo screen, the adapter for `PhotoChooseActivity` is built and attached in the setup path, but the selected-count label is not refreshed there. It only changes when a select or unselect listener fires. The selection lives in the static `ListHolder.itemList`, and the label is probably only written from those callbacks. So a freshly opened screen can show whatever the label held before rather than the real state. I want to call `updateSelectedCount(ListHolder.itemList.size())` right after `setAdapter`, so the label always matches the list on open. I still need to check where `ListHolder.itemList` is cleared between orders. If it is cleared after a send, the size is 0 and the label reads 已选0张. If it is not cleared, that is a separate problem.

To pin this down, `j16_chooseExactlyTheOrderedOriginals` should first create a second waiting order with `order(50)`. After the first order is sent and reaches state 60, the test opens row 1. It waits until `photo_tv_hint` mentions "10", so loading is done, and then asserts that `photo_tv_numselected` reads "（已选0张）". The extra order is created before the one under test. I need to check that row 0 is still the order whose id the test tracks, which depends on the list's ordering.

For the comment labels, the test currently clicks `me_v_default` and `me_v_selected` directly. Those calls bypass hit-testing, so they can never show that a finger tapping the chip's centre reaches those views. A `tap` helper fixes that. It reads the chip's position with `getLocationInWindow`, dispatches `ACTION_DOWN` and `ACTION_UP` at the centre from the root view, and idles the main looper. The touch then goes through real dispatch: the top child under the point gets it first. The name is drawn over the backgrounds, so it must not swallow the touch. The chip layout probably needs the name TextView to sit last and not be clickable. I'll look at the item layout and at how the adapter wires the two background views. The test also asserts that `me_tv_itemlabel` is at index 2 in its chip, which fixes the drawing order.

The edge case is the pick-then-drop sequence. Two taps on chip 3 must toggle it on and back off, while chip 1 stays picked, and the stored comment should carry only that label. I'll keep the same flow after the taps: typing the comment text, pressing `me_tv_ok`, and waiting for the screen to finish.